When a sales rep has revoked the app's location permission, submitting an order from the order summary should still work. The rep confirms, signs, and the order should be saved and sent to the ERP. Reps who refuse location access must never lose an order or get stuck on the summary screen.

Submitting from the order summary goes through several steps. The rep taps submitOrder, confirms the dialog, signs, and returns. The order header should then end up with status "processed", and the ERP should receive the order. The existing test covers this path only with default permissions. It already checks that two detail lines arrive and that the signature decodes as a PNG. The submit flow probably reads the rep's position somewhere along the way, likely to stamp the order. I still need to look at how it behaves when ACCESS_FINE_LOCATION is denied. If a location lookup throws or returns nothing and the code does not handle it, the order could be dropped or the activity left open.

I'll first make the location read tolerant. With no permission, the order is saved without a position instead of failing. I'll pin this down with a Robolectric test. It denies ACCESS_FINE_LOCATION on the application shadow after the summary is built, then runs the same confirm-and-sign sequence. It asserts that the summary is finishing and that the header for the expected nextOrderNo is "processed". It also asserts that exactly one order reached the ERP's receivedOrders.